The fragment base classes and their subclasses disagree on hook names and shapes. Some fragments override a `screen` property or `inflateBinding`, while the base types expect `getScreen()` and `createBinding`. Bring `BonusInfoFragment` in line with the base contract so it compiles and behaves like its siblings.

`BonusInfoFragment` extends `BaseDrawerFragment<WebPageScreenBinding, BonusInfoViewModel>`. It reports its screen through an overridden `screen` property that returns `Screen.BONUS_RULES`. It inflates its view through `inflateBinding`. The base fragments are moving to one contract: `getScreen()` as a function and `createBinding` as the inflation hook. Other fragments such as `LoginViaPasswordFragment` and `EnableNotificationsFragment` already use, or are switching to, that form. An override of a name the base no longer declares fails to compile, so this file has to follow.

The fix is a rename and nothing more. `getScreen()` still returns `Screen.BONUS_RULES`. `createBinding` still returns `WebPageScreenBinding.inflate(inflater, container, false)`, so the behaviour stays the same. I am not adding a property alias in the base class to keep both spellings working. Sibling fragments are being migrated across the project, and one spelling is clearer. Other fragments still on the old names probably need the same edit. A test should confirm that the fragment reports `BONUS_RULES` and that its web page view still inflates.